Exporting a replay waits on the replay server in a crude way when a frame needs the server to jump to a new tick. It polls until the server reports that tick and no pending jump, sleeping a millisecond at a time, with a five-minute cap. It cannot tell when the server has actually sent the tick's packets. If the server's jump or playback throws, the export just spins until the timeout, and the failure is unhelpful. I want the export to continue as soon as the server has sent that tick's packets. A server-side failure should end the export promptly, and the export's failure message should say what went wrong.

Today, when `server.getReplayTick()` differs from the wanted tick, or this is the first tick index, the frame loop calls `goToReplayTick`. It then spins while `jumpToTick() >= 0` or the replay tick is wrong. Each pass runs `Minecraft.getInstance().runAllTasks()` and sleeps 1 ms, and after `SERVER_SEEK_TIMEOUT_MILLIS` it throws "Replay server did not reach tick …". The conditions it checks only say that no jump is pending and that the server's tick counter reads the wanted tick. They do not say that the tick's packets reached the client. When the server's jump handling throws, it logs, pauses and carries on, so the export learns nothing until the deadline passes.

I'd rather have the server signal the export directly. On the server side I set a flag after `jumpTo` and notify the export once the following tick has synced. I also call into the export from both catch blocks, the jump-processing one and the playback one. On the export side I add a small gate. The frame thread calls `begin()` before calling `goToReplayTick`, so a completion arriving on the network thread can't race ahead and be lost. It then awaits that request. `onServerTickFinished` and `onServerTickFailed` complete or fail the gate. The timeout constant goes away because the wait now has a real end condition. I still want to check whether the gate's await keeps some upper bound, and whether it notices `running` turning false, so that a cancel during a seek doesn't hang. Once the await returns, I call `runAllTasks()` once so the packets the tick sent are handled before the frame renders, just as the loop's per-pass call did before.

Edge cases. A failure can arrive when no request is open, for example during ordinary playback. The gate has to either ignore it or keep it for the next request. It must not throw on the network thread. A completion for an earlier seek must not satisfy a later request, which is why `begin` hands out a request object. `FlashReplay.EXPORT_JOB` can be null, and the failure hook already checks for that. On failure, the message passed to `ExportJobQueue.markFailed` should now append `failure.getCause()` when there is one, so the user sees the underlying server error rather than only the wrapper text.

Tests should cover these cases: complete before await returns immediately; fail before or during await surfaces the cause; a stale completion from an earlier request doesn't release a newer one; and the failure message includes the cause text.